The browser capture screen's extract action has test coverage only for the plain case, where a captured price is written for an asset. Nothing checks that it leaves three kinds of asset alone: those with their own price URL, those whose capture has expired, and those already quoted today. Nothing checks either that declining the startup prompt closes the screen. A regression in any of these could silently overwrite prices or leave the screen open. I want tests that pin these down, including the "0 assets updated" toast when every match is skipped.

The existing test in BrowserActivityTest builds a captured asset, runs the extract menu item, feeds a page HTML string through the web view's JavaScript callback, and checks that the latest quote and the toast count are right. That covers the path where a quote is written. The skip rules get no coverage: an asset with a price URL in `author`, one whose `created` date is old enough to count as expired, and one flagged `pinned` with a quote already saved for today. How the activity decides expiry or "today" still needs a look. I probably pick `created` three days back, on the expectation that this is past the cutoff. I need to confirm that against the activity code before I rely on it.

I'll add a small helper, `captured(symbol)`, that builds a Record with a title, name, level, weight, and a `<td>{symbol}</td><td>{price}</td>` tag template. Each case then needs only one field changed. I insert all three assets. I save a Timed quote for the pinned one with today's timestamp and offset 1, so that any overwrite would show. I override the paused AsyncTask executor to run inline so the database work finishes synchronously.

Starting the activity also appears to show a dialog. I click its negative button, idle the looper, and assert `isFinishing()`. That pins down that cancelling closes the screen. Calling the extract menu item after finishing is a little odd, but Robolectric still lets the menu and web view run, so one test can cover both behaviours. I feed HTML that matches every symbol with prices 5, 6 and 7, so each asset would be updated if its skip rule failed.

The assertions are these. The URL asset and the expired asset have a null latest quote. The pinned asset's latest offset is still exactly 1. The toast reads "0 " followed by the assets_updated string. This needs the extra imports for assertNull, Date and Timed, and no production code changes. If a rule turns out not to hold, the test should show which one.